The passenger list crashes when a passenger's ID card number or contact phone number is shorter than the masking expects. A null ID number for other ID types also shows badly. Each row should render without crashing and show short values sensibly.

In the adapter's row view, for "sfz" ID types, the code masks the ID number. It keeps the first six characters, inserts asterisks, then appends the last four. The only guard is a null check, so any non-null string shorter than six characters makes substring(0, 6) throw and takes the list down. The contact masking has the same flaw: it only checks for null before substring(0, 3). For ID types other than "sfz" and "hz", idNumberstr is set to null, which probably ends up as a "null" label or a null being handled downstream.

I'll require at least six characters before masking the ID and at least four before masking the contact. I'll use an empty string instead of null for unsupported ID types. The branches that handle non-masked values still need a look so short values display unmasked rather than vanishing. A test should feed five-character IDs, three-character contacts, and null or other-type IDs, and check that there's no exception.